When the stop-applog-on-background flag is on, the deferred live plugin init builds its host init extra through an unclear helper, `a_2.h`, imported from `kotlin.collections.unsigned`. This should use the standard Kotlin map factory instead, with no change in behaviour: the extra is added only when the flag is set.

Today `LivePluginInitRunnable.run` checks `LivePluginHelper.getStopAppLogOnEnterBackground()`. When it is true, it builds a HashMap with `a_2.h("stop_applog_on_background", "1")` and passes it to `builder.addHostInitExtra`. That must happen before `LiveReflectFacade.initLiveInPlugin`, because the builder is passed there. What `a_2.h` does is unclear from its name and package, and it probably builds a single-entry map. I'll replace it with `MapsKt.hashMapOf(TuplesKt.to(...))`, which is the public Java-visible form of `hashMapOf("stop_applog_on_background" to "1")`. It still returns a HashMap, so the declared type and the call order stay as they are. The flag-off path adds no extra and stays as is.

Other files are moving off similar `a_2` references in the same pass. A test should run the runnable twice. The first run, with the flag false, checks that `hostInitExtra` is empty and that the callback sees "failed". The second run, with the flag true, checks that the extra is exactly `{"stop_applog_on_background": "1"}`. Afterwards the test should reset the flag and remove the listener.